On printed receipts, the rate-based payment surcharge line shows its percentage as a raw double, such as "2.5", or with an awkward default string form. The amount next to it is locale-formatted. The percentage should follow the same number formatting as the amount, so the line reads consistently across printer drivers.

In INeoFunctions the surcharge row fires when both getPaymentChargeRate and getPaymentChargeAmount are positive. The label is built from paymentSurchargeLabel plus getPaymentChargePct passed straight through "%s", so Java's default double-to-string decides what it looks like. The amount on the same row already goes through currencyFormatter. That mismatch is the bug. The fix is to run the percentage through that same currencyFormatter. Building a separate percent formatter would not match how the amount is rendered, and reusing the existing formatter does. It probably means the percentage takes the formatter's fixed decimals and locale separator, for example a comma.

The same pattern appears in the other printer drivers, each with its own formatter (priceFormat, nf, numberFormat, cdf, df, localNF, formatter). All of them need the same change, and any stale comments that describe the raw output should be updated. A test should pin down the label text for a fractional rate such as 2.5 and check that it matches the formatter's output.